The star rating view's bitmap-scaling code is hard to read. The variables that hold each icon's source dimensions are named backwards: the one called "H" stores the width and the one called "W" stores the height. A comment is needed just to explain this. The draw method also uses an oddly spelled local, "Lengt", for the revealed width. The rendering is correct today, but anyone maintaining it has to untangle the swapped names. I'd like the names to say what they hold, with scaling and drawing behaving exactly as they do now.

When the view gets its size, the code decodes R.drawable.aicon_51 and R.drawable.aicon_10. It then reads each bitmap's getWidth() into bitmap1H/bitmap2H and getHeight() into bitmap1W/bitmap2W. The scale factors are width over the "H" variable and height over the "W" variable. Bitmap.createBitmap receives the "H" value as its width argument and the "W" value as its height. So each value does end up in the right place, and the results are correct, but every line reads as if it were wrong. A comment before the declarations explains the inversion. That is a sign the names, not the comment, need fixing.

I'll swap the names so that bitmap1W and bitmap2W hold getWidth() and the "H" names hold getHeight(). Then I'll update every use in the two scale computations and the two createBitmap calls, and drop the explanatory comment because it no longer applies. The alternative is to keep the names and just strengthen the comment. That leaves a trap for the next edit, so I'm not doing it. The danger here is a partial rename, which would quietly swap the axes and distort non-square icons. I'll check that each division is width over a W value and height over an H value, and that createBitmap takes W then H. In onDraw I'll rename Lengt to length in both places: where it is computed as width*number and where it feeds the RectF for clipRect. The early return on a null paint or bitmap1 stays as it is.

Behaviour should be identical. A useful check is a non-square source image: after scaling, both bitmaps should match the view's width and height exactly. The clip should also reveal width*number pixels of the top image, for example 120 px when width is 200 and number is 0.6.